When the route reply from the Google router comes back malformed or without status, distance or duration, the parse error is silently swallowed and the caller never hears anything. The caller should get a failure notification instead, so it does not hang waiting for a result.

In onRouteLineCallback the reply string is parsed into a JSONObject. The code reads status and the other fields, then calls onMapRouterCallback(state). Any exception from a missing key or bad JSON lands in an empty catch block. The comment even says so: no callback fires at all. Anything waiting on this router is left waiting forever, because neither the success path nor a failure path runs.

The simplest fix is to call buildFailedCallback() from the catch block. The class already seems to use it as its failure path, so this reuses that and adds no new error handling. I also want to update the comment so it says the failure callback fires. I keep the broad Exception catch, because a null json string probably throws too and should also count as a failure. A test should feed invalid JSON, and valid JSON missing one of the required keys, and check that the failure callback fires exactly once.